Every caller of the database retry helpers has to cast the result to the type its lambda already returns, such as a list, a `Date`, a `Boolean` or a `byte[]`. These casts are noisy and unchecked, so a wrong type only shows up at runtime. Callers should get the lambda's own type back directly.

In `DataColumn`, `loadList` casts the result of `queryWithRetry` to `List<DataColumn>`, and the date lookup casts it to `Date`. The same pattern runs through the entity handlers, the invoice handler, attachments and the query executor, including casts to `(boolean)` on `updateWithRetry`. So the helpers probably return `Object`, or their functional interface is not parameterised by its result. I would rather make the retry methods and their callback interface generic over the result type, so the compiler infers it from the lambda. Suppressing warnings or adding typed wrapper methods per result type would leave the problem in place or multiply code.

Once that is done, I drop the casts at every call site, including files I am not editing here. Callers that unbox to a primitive `boolean` keep the same null-unboxing behaviour they have now. Lambdas that return `null`, such as the date lookup or attachment content when no row matches, still work. Raw `new ArrayList()` uses may still warn, and they need a look. A test should confirm everything compiles cast-free and that `loadList` and the date lookup return what they did before. For a column that is not `DATE_TYPE`, the date lookup should still return null.